Edit pages built on the shared base edit fragment have no way to tell the editor when their edit session starts or ends. The editor cannot react to a page going into or out of editing, so a shared hook is wanted that any page can call.

Today the base fragment gives pages shared helpers such as setLoading, which runs a SlideUpdateRunnable on the host activity's UI thread, and isLoadingShown. There is nothing comparable for the edit state. A page that enters or leaves an edit session has no common way to report it, so every subclass would have to reach the event bus on its own. I will add setEditing(editing: Boolean) next to setLoading. It posts an EditStateEvent carrying the flag on EventBus.getInstance(), using the same bus this file already imports and that other view models use for render and reset events.

I am not copying the setLoading pattern of running on the UI thread. Posting an event doesn't touch views, and whoever listens decides its own threading. The import for EditStateEvent has to be added. The event class itself, and whatever subscribes to it, need a look elsewhere. A test should check that setEditing(true) and setEditing(false) each post exactly one EditStateEvent with the matching value.